In the auto-add sidebar setting summary, a local string holding the trigger title is named `handle`. That shadows the outer `handle` checked just above and reads as if it were the handle. Give it a name that matches its content, with no change in the summary text.

Inside the branch guarded by `handle != null && s != null`, the code declares a new `val handle` holding `context.getString(s.handleTrigger.nameResId)`, which is the trigger's title. It then builds the summary as the handle name from `HandleUtilProvider.instance.getHandleName(handlePosition)`, a newline, that local value, and `result`. The local name shadows the outer `handle` for the rest of the block. That probably draws a shadowing warning, and a reader could easily take the value for the handle itself, when the comment says the second line is the trigger title. Renaming the local to `trigger` fixes the confusion. Changing the string or the order of the lines would not, and would change the output.

Before I rename, I need to check the part of the block between the declaration and the final expression. If anything there uses `handle` meaning the trigger text, it must be renamed too. Otherwise the rename would quietly rebind it to the outer `handle`. Any test should confirm the output is unchanged: handle name, newline, trigger title, then the optional "(name)" and "Folder:" lines.